Every spoken turn on the transcription-translation screen leaves a PCM recording behind in the TranscriptionPcm folder. Nothing uses these files afterwards, so storage grows with each conversation. Once a turn has been transcribed and translated, its recording should be gone, and the folder should hold the same number of files it held before the turn. A test should confirm this.

In PcmRecorder2, the stop path runs on the caller's thread while run() may still be writing. After closing fos, it also sets mFile to null. I want run() to delete the TranscriptionPcm recording once its loop ends. Because the stop path clears the field, run() would then find mFile null and have nothing to delete. So stop keeps closing and nulling the stream but leaves mFile alone, with a comment saying why. I think keeping the reference is simpler than handing the path to run() some other way. The deletion is probably limited to TranscriptionPcm recordings, so other callers that still need their PCM file keep it. How run() performs the delete still needs a look, as does whether anything else relied on mFile being cleared.

For the test in TranscriptionTranslatorTest, I count the entries under PathUtils.PATH_RECORD_PCM_PARENTS/TranscriptionPcm before the first turn, or zero if the folder does not exist yet. After the first row appears, I assert the count is unchanged. That check runs after the Waits on the adapter, so deletion has to finish before that check runs. It also assumes the folder exists by then, since list() is called on it directly.